Photo backup does not upload anything. The backup session sends SHA-1 hashes of the chosen photos to the server, but the upload step still looks for files by MD5, so no file ever matches what the server accepted. The placeholder entries that pad the selected-photo strip are also treated as real files and reported as missing. The upload address is hard-coded instead of using the server address the user configured. The backup screen also cannot register for upload progress until the upload service exists. Photo backup should upload the accepted files to the configured server and report progress.

Right now `photoFileUpload` walks the completed-backup map. For each entry whose first value is "200", it scans every map in `backupMap`, builds a `File` from "fname", and computes `FileHashCollector.computeMd5(f)`. It compares the hex of that hash with the key and, on a match, builds the access id as that hex, an underscore, then `userId`. It then posts the file, or its compressed copy when the "contactpicture" preference is on, to a fixed address. The `catch` blocks cover `NoSuchAlgorithmException` and `IOException`.

The root problem is the hash. The backup session in `PhotosSyncService` hashes the chosen photos for PictureSync with SHA-1, so the keys that come back in the LUID map are SHA-1 hex. An MD5 hex will never equal them, the match branch never runs, and nothing is uploaded. I'll switch to `FileHashCollector.computeSha1(fname)`, which takes the path and returns the hex string directly. I'll compare that string with the key and build the access id from the same string. This also saves hex-encoding twice per file. If `computeSha1` does not throw `NoSuchAlgorithmException`, that catch and its import must go or the code won't compile, so I need to check its signature. The `IOException` catch stays. The local name `md5_name`, the access id variable, and the `md5Array` passed to `httpClientPost` keep their MD5 names even though they now carry SHA-1 hex. That naming is misleading but harmless here, so I'll only update the doc comment and the inline comment.

The second issue is padding. The backup screen pads its selected strip with entries whose "fname" contains "photo_filling_item". Those reach `backupMap` and become a `File` that does not exist, so they are counted in `filenum` and appended to the missing-file text for every "200" entry. I'll skip any entry whose name contains that text before the `File` is built, using the same containment test the screen uses. A real photo whose path happens to contain that text would also be skipped. That matches how the screen already treats such names, so I'll accept it. I should check whether `fname` can ever be null, since `contains` would then throw.

The third issue is the address. The page-query threads are moving to `GlobalTool.getPreHTTP(...)` plus the "address" preference in the "global" group. The upload URL should be built the same way, with "/cloudsync-transport/transport/mobile/uploadfile" appended, so all calls go to the configured server. If the preference is empty the URL will be malformed, which is the same behaviour as the other callers, so I won't special-case it here.

For progress, the screen implements `TransportProgressProcess2` and needs to register before the service is started. I'll make `listener` and `setTransportProgressProcessListener` static so the screen can call the setter on the class. The alternative of waiting for `mPhotoFileUploadService` to be non-null is racy. The static reference keeps the activity alive after it closes, so the screen should probably clear it when it goes away, and that still needs a look. The screen's imports and `implements` clause also need to use the nested interface names with dots.

A test should check four things. A file whose SHA-1 hex equals a "200" key is posted with the access id of hex, underscore, `userId`. Padding entries are neither hashed nor listed in the returned missing-file text, and null comes back when no real file is missing. The URL is built from the stored scheme and address. A listener set before any service instance exists still receives `getPhotoProgess` calls.